Two problems sit in the deployment-plan config tree manager. Restoring a previously saved deployment plan opens a file stream that is never closed, which leaks file handles. Initial node selection keeps searching sibling branches after a match is found deeper down, so several nodes can end up selected. We want the stream closed and exactly one node selected.

When a stored deployment plan path is set, the code passes a new FileInputStream straight into config.restore and never holds a reference to it, so the handle stays open until GC. I'll keep it in a local and close it in a finally around restore. That keeps the existing behaviour: any exception, including one from close, is still caught by the outer catch, logged and swallowed, and the caller still gets the freshly built configuration. Try-with-resources would also work, but the explicit finally matches the surrounding style.

_setInitialSelectedNode recurses over children. When the recursive call returns true, it only breaks out of the loop and then returns false. The grandparent therefore keeps scanning its other children and can select a second node. Returning true on the first deeper match stops the search at every level. The doc comment needs rewriting to match, and the in-code comment about the unclosed stream needs updating too. A test should build a tree where a deep match comes before a sibling match and check that only one node is selected.